The cookbook selection combo works, but the handler calls shopping-list methods whose names say nothing about cookbooks: a "default locale" getter and a "merge templates" object. The code is hard to read and easy to break. Cookbook selection should read plainly in cookbook terms, with behaviour unchanged.

When the combo fires, the listener compares the selected name with what `getDefaultLocale()` returns, which is really the current cookbook name. If they differ, it calls `mergeTemplates().clear()` for the empty entry or `mergeTemplates().select(name)` otherwise. It then sets the combo back to the current name if they still disagree, and refreshes the categories. The logic is sound. The problem is that the names hide what it does, and the shopping list probably exposes its cookbook state through an intermediate object that callers shouldn't need to know about.

I'm giving the shopping list direct methods: `getCookbookName()`, `selectDefaultCookbook()` and `switchCookbook(name)`. The listener then no longer reaches through a helper object. The empty string still maps to the default cookbook. Other listeners, such as the clear action, are getting the same treatment, and every other caller of the old methods still needs a look. A test should check that choosing a name switches the cookbook, that choosing the empty entry selects the default, and that the combo re-syncs to the actual current cookbook name.